DownloadViewModel, which downloads one attachment of a message and reports progress, loading and status, still rests on the project's own wrappers: a lifecycle base class, custom int and boolean observables, a disposable helper and wrapped Rx types. Its sibling view models are moving to the standard AndroidX and RxJava equivalents, and this one should follow so that all screens share one lifecycle and binding model and the wrappers can eventually go. Behaviour must not change: the same download flow, threading, progress and loading updates, and Failed status on error.

Today the class extends ClosableRegistry and exposes progress and loading as IntObservable and BooleanObservable, which the layout binds to. The download method chains messageService.observeMessage(mid) into downloadHelper.downloadAttachment, subscribes on the io scheduler and observes on the main thread. On error it sets statusLiveData to DownloadStatus.Failed and logs through LOGGER. The whole subscription is handed to DisposableUtil.add together with the CompositeDisposable. The Rx types come from wrapper imports, not from RxJava directly.

The need is consistency. The other view models are switching to androidx.lifecycle.ViewModel, androidx.databinding ObservableInt and ObservableBoolean, and io.reactivex types, with rxkotlin's addTo for collecting disposables. As long as this class keeps ClosableRegistry, the wrappers cannot be retired, and it alone follows a different lifecycle contract. The cleanest route is to switch the base class and field types directly rather than keep a thin adapter, since the standard types already cover what the wrappers did. Chaining addTo(disposables) onto the subscribe call reads better than the DisposableUtil.add call wrapped around the whole chain, and it matches the siblings.

The risky part is lifecycle. ClosableRegistry probably released registered resources when closed. A ViewModel only gets onCleared, so I have to confirm that disposables is disposed there; otherwise an in-flight download could outlive the screen and write to LiveData after teardown. I also need to check the success branch and any other code that touches progress and loading, so that they use ObservableInt and ObservableBoolean accessors. The same goes for callers that build this class: a ViewModel is normally obtained through a provider or factory, so the construction sites still need a look. Layout bindings should keep working as long as the field names stay the same.

A test should pin down three things. A failing observeMessage or downloadAttachment must post DownloadStatus.Failed. The subscription must land in the composite, so clearing the view model disposes it. Progress and loading must keep updating on the main thread as before.